Several Robolectric test helpers each switch the main screen's bottom tab in their own way: they look up the bottom navigation view, select a menu item, and wait a second. BleAir.openRemoteTab repeats that code too. Tab switching should live in one shared place, so that every helper behaves the same and the suite stays easy to maintain.

Right now openRemoteTab launches the app and follows it to MainActivity. It then finds the BottomNavigationViewEx by R.id.bnve, selects the item at menu index 2, and idles for one second. CloudTest, SetTopBoxTest and StartApp contain near-identical copies of these steps. Some tests also carry their own device-row lookups, and those lookups differ slightly. I'm moving tab switching into AppHost as tab(main, index), plus a shared deviceRows(main), and pointing each caller at them.

In this file, openRemoteTab turns into a single call to AppHost.tab(main, 2). The BottomNavigationViewEx and Duration imports become unused, so I drop them. The behaviour should not change: index 2 is still the remote tab, and the one-second idle now happens inside the helper. A test only needs to check that openRemoteTab still lands on the remote tab, so that btn_power and the other key views can be found.